The Bluetooth scan state decides everything by bare integers: 1, 8, 9, 105, 123, 138 and 141 for incoming messages, and 500, 510, 518 and 524 for what it reports to listeners. The same numbers are repeated across the device session and the other states, so the code is hard to read. A mistyped code compiles without complaint and only shows up as a message nobody handles. Every message and notification code in this state should be referred to by a meaningful name. The state's behaviour, including its deliberate fall-throughs, must stay exactly as it is.

Right now `processMessage` in the scan state switches on raw codes. A connect request (1) is resent as 141. Case 141 keeps only the newest deferred copy and then deliberately falls into the stop case (8). The stop case guards its `removeDeferredWhat(141)` with an `m == 8` check so a falling-through 141 does not remove itself, and it then cancels the command. Case 9 keeps only the newest deferred device change. Case 105 starts the scan with a callback that posts 123, 138, 125 and 500. Case 138 reports 518 and falls into 123, which reports 510 or 524 depending on arg1 and then moves to `idleState`. None of this says what the numbers mean. The comments end up explaining the codes instead of the logic.

The codes are shared across files. `DeviceSession` sends them from its `post*` methods and dispatches the 5xx notifications, and `DeviceConnectState` and `AidsWriteState` switch on the same values. Renaming them in one place and not the others would leave the codebase half-literal. So I am switching this state, the session and the other states to the named values in `Constant`, grouped as `Action`, `Event` and `Notify`, which matches the three ranges already in use. One option is to keep the literals and add more comments. The code already tries that, and the comments drift from the numbers. Another option is an enum, but `Message.what` is an int and the switch statements depend on int case labels. Named int constants are the smallest change that keeps every `sendWhat`/`dispatchEmpty` call and every case label intact.

Because these names appear as `case` labels, each one has to be a compile-time `static final int`. Each must also equal the literal it replaces. In this state that means ACTION_CONNECT_DEVICE 1, ACTION_STOP_SEARCH 8, ACTION_CHANGE_DEV 9, EVENT_SEARCH_DEV 105, EVENT_SEARCH_FINISHED 123, EVENT_LOSE_CONNECT 125, EVENT_CLOSED_BTOOTH 138, EVENT_PENDING_CONNECT 141, NOTIFY_FIND_DEVICE 500, NOTIFY_SEARCH_TIMEOUT 510, NOTIFY_CLOESED_BTOOTH 518 and NOTIFY_SEARCH_START_FAILURE 524. A couple of these names are spelled oddly. I use them as they are, since other states refer to them.

I am not touching everything numeric. The `getDeviceType() == 8` and `== 9` checks compare device types, not message codes, so they stay as they are. The arg1 and obj outcome values (0, 1, 2, 3) carried with 123 are also left as literals; naming those is a separate concern. Case order and the missing `break`s after 141 and 138 stay exactly the same, because both fall-throughs are intentional. The `m == ACTION_STOP_SEARCH` guard must keep comparing against the stop code, not the pending-connect code. The existing comments still cite numbers like 141 and 518. They remain accurate but could be tidied later.

Other places probably need a look too. `MessageNames.nameOf`, used for logging in the session, should agree with the constants, and other states not yet converted may still use raw codes for the same messages.

A test should check that each constant equals its old literal, since a wrong value compiles silently. It should also drive the state: a 1 is requeued as 141, a second 141 replaces the deferred one, an 8 drops a deferred 141 and cancels, and a 141 falling through does not remove itself. A 138 dispatches 518 and ends in idle. A 123 with arg1 1 or 3 reports 510 or 524 respectively, and any other arg1 goes idle quietly.